The driver app's UI tests repeat the same setup steps across classes. Opening a consignment's detail means logging in, maybe switching to the runsheet tab, clicking the number, and waiting for the detail screen, and each test writes that out by hand in its own slightly different way. Answering the photo picker with a generated picture is copied between the consignments and profile tests, and the dropdown pick helper is pasted into several classes. Each of these should be written once in the shared test base, so the tests are shorter, behave the same way, and change in one place.

Right now ConsignmentsTest has a private openDetail that logs in, waits for the number, clicks it and waits for the consignmentDetail title. The tests that need the runsheet tab don't use it. notDeliveredWithGalleryPicture and deliveryWithCustomerCode each log in, click consListRunsheetTab, wait for "100004" and click it. SheetRulesTest repeats the same thing in its own forms, and vendorRefreshOfTheDetail clicks "100002" without waiting first. The gallery answer, which writes a 40×30 PNG to the cache dir and feeds it back through shadowOf(app.activity).receiveResult with RESULT_OK, appears almost word for word in ProfileTest with an 8×8 image. CreateConsignmentTest and ManifestTest each keep their own private copy of pick.

I'll move openDetail into DriverAppTest and give it an optional tab resource id, so the runsheet callers can use it too. It logs in, clicks the tab if one is given, clicks the number and waits for consignmentDetail. I'm dropping the explicit waitFor(number) before the click. That only works if click waits for its target the way the base class's click probably does, and I should check that before relying on it. The same applies to the waitFor(item) in pick and to the waits before deliveryBtn and receiveNationalCard that SheetRulesTest no longer needs. An answerPhotoPicker helper in the base class takes over the bitmap-and-result step. I'm keeping ordinary protected-style base methods rather than a JUnit rule, because everything else these tests share already lives there as plain functions.

Some differences get evened out. The picture becomes one file name and one size for both callers. Neither test seems to care about the dimensions, but the profile's "Profile picture saved" check needs another run to confirm. Every openDetail caller now also waits for the detail title, which vendorRefreshOfTheDetail never did. That should only make it steadier.

In this file the private openDetail goes away, the two runsheet tests call openDetail("100004", R.string.consListRunsheetTab), and the gallery test calls answerPhotoPicker. The Activity, Intent, Bitmap, Uri and File imports become unused and come out. shadowOf stays, since other tests may still use it. There is no new behavior to test. The existing suites, the picker tests and those that start from a runsheet detail, should all still pass unchanged.